The MemberMessage Kotlin DSL file in the douyin protobuf package imports from packages that do not exist, such as dsl.ProtoDslMarker, annotations.NotNull and internal.Intrinsics, so it cannot compile. It should resolve against the real protobuf-kotlin, JetBrains annotation and Kotlin runtime classes, matching the other generated DSL files.

This file's import block points at short, truncated packages: dsl, annotations, jvm, core and internal. The classes it uses are ProtoDslMarker, NotNull, Nullable, JvmName, PublishedApi, DefaultConstructorMarker and Intrinsics. None of those packages exist, so every use of these names fails to resolve. Only GeneratedMessageLite already comes from its proper package, com.google.protobuf. The fix is to point each import at its real home. ProtoDslMarker lives in com.google.protobuf.kotlin, and NotNull and Nullable in org.jetbrains.annotations. JvmName is in kotlin.jvm, PublishedApi in kotlin, and DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal.

The sibling DSL files for RanklistHourEntranceMessage, RoomUserSeqMessageContributor, SuffixText and EmojiChatMessage are getting the same remapping. This file should match them. I keep this one on org.jetbrains.annotations.NotNull, like RanklistHourEntranceMessage and RoomUserSeqMessageContributor, rather than the androidx NonNull that SuffixText and EmojiChatMessage use. The body may still call Intrinsics helpers by short, unclear names such as o or p, as RoomUserSeqMessageContributor did. That needs a look. A compile of the package is the real test.